Screens that render loading results each use their own names for the same states. In some places a failure is called Error, Failed or Failure, success is Success or Loaded, and the payload field is a, data, items or value. This makes shared handling confusing and error-prone. The fix should settle on one consistent vocabulary for load states across the app, with no change in behaviour.

In this intruder screen the code checks `loadState instanceof LoadState.Error` and reads the throwable from a field called `b`. On success it reads the list from `LoadState.Success` through a field called `a`. Elsewhere the same concepts have other names: `Failed` with `error`, `Loaded` with `data`, `Idle`, and `items`. The naming split across screens, so every consumer has to know which variant it is talking to. I am settling on `Initial`, `Loading`, `Success(value)` and `Failure(error)`. In this file that means `LoadState.Failure` with `.error` and `LoadState.Success` with `.value`.

The behaviour has to stay the same. A null throwable, or one with no message, still falls back to the literal "Error". A null success payload still becomes an empty list, so the empty state still shows. Producers such as the font and background collectors now build `Failure`, and every consumer, including the quote pager's safe cast, has to move in step or the build breaks. Tests should check that each state renders its branch, and check the null-error and null-payload fallbacks.